Transaction paging keeps requesting pages when a successful response has no transaction list at all. A missing list should be treated like an empty page, marking the end of the data, so the list stops loading instead of fetching further pages indefinitely.

In `TransactionDataSource`, a successful response's next key is null only when `transactions` is present and has size zero. If the body or its `transactions` list is null, the safe-call chain does not yield true. The code then computes `(page ?: 0) + 1` and delivers an empty list together with that key. The comment even documents this as intended: "keeping the computed next key". The pager therefore asks for another page, which probably comes back the same way, so loading can go on without end.

The smallest fix is to base the end-of-data check on `isNullOrEmpty()` over `transactions`, so null and empty share one path. I keep the existing `items?.let … ?: ArrayList()` delivery and only fix the key and its comment. The unsuccessful branch already passes null. A test should check that a successful response with null transactions, and one with a null body, both give an empty result and a null next key. A non-empty page should still get page plus one.